The API model classes, MunicipalityHeader among them, declare their properties in PascalCase, such as Amount, Fee, RecordNumber and UniqueID. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase in Kotlin while JSON parsing keeps working against the server's PascalCase keys.

Right now MunicipalityHeader has six vals named exactly like the JSON keys: Amount, Fee, RecordNumber, TotalAmount, Type and UniqueID. Gson maps fields by name, and that is the only reason the capitalised names exist. If I just rename them to camelCase, deserialization silently stops matching. The keys would be absent, so the fields would come back zero or null even though they are declared non-null. A naming policy on the Gson instance could also do the mapping, but I'd have to check where Gson is configured, and a global policy would also affect classes like BasketRequestBillsPayment. Its transactionStatus and failedMessage are already camelCase with no annotation. So I'm annotating each renamed property with @SerializedName carrying the old key, which keeps the mapping per field.

This is part of a sweep over the other headers and results in the package, so every call site reading .Amount, .Type, .UniqueID and so on has to switch to the new names. A test should deserialize a sample municipality JSON and assert that all six fields are populated, UniqueID included.